The AIXM 5.1 time slice class and the feature class both behave as shape lists in the same way. Each one passes every shape-list method (count, shape by index, bounds, focus point, the 2D and 3D contains checks) through to another shape list: the time slice to the shapes of its geometry properties, the feature to its active time slice. The two sets of forwarding code are near copies, so the classes can drift apart. I want this shared behaviour defined once, with each class stating only which shapes it shows. The shapes, bounds and containment results must not change.

Right now TLcdAIXM51AbstractAIXMTimeSlice implements ILcdShapeList directly. It has a private synchronized getShapes() that lazily builds a TLcdShapeList by walking the geometry properties through collectShapes and caches it in fShapes. The eight shape-list methods each forward to getShapes(). TLcdAIXM51Feature repeats the same eight methods, but forwards them to getActiveShapes(). That method returns the active time slice, or EMPTY when there is none. The only real difference between the two classes is where the shapes come from.

I'll add a small interface in the abstractfeature package, ILcdAIXM51ShapeListView, that extends ILcdShapeList. It has one abstract method, getShownShapes(), plus default methods that forward the eight shape-list calls to it. The time slice and the feature then implement this interface. Each turns its former private accessor into a public override of getShownShapes(). I choose an interface with default methods over an abstract base class because neither class can take a new superclass. The time slice already extends TLcdDataObject, and the feature extends TLcdAIXM51AbstractAIXMFeature.

Making the accessor public does expose the cached list. For the time slice, getShownShapes() stays synchronized and keeps the lazy build and cache. The method that clears fShapes still resets it, so callers see a rebuilt list after a change. Each forwarded call still goes through the synchronized accessor, so nothing changes there. The feature's null-time-slice case still returns EMPTY, so a feature without time slices still reports zero shapes. With the methods gone from this file, the ILcdBounds and ILcdPoint imports are no longer used and go away. The feature file loses its shape imports the same way. Any other class that implements ILcdShapeList in this way probably deserves a look too, but I won't assume any exist.

A test should check four things. A time slice reports the same count, shapes, bounds and containment as before. A feature mirrors its active time slice. A feature with no time slice reports zero shapes. After the cache is cleared, the time slice picks up changed geometry.